In the quiz activities, the "no answer selected" check compares getCheckedRadioButtonId() against a bare -1. That literal hides what it means. I want the check written against the framework's named "no id" constant in every quiz activity, so it reads clearly and stays consistent.

In GongxinjiActivity, the next-button listener reads answerRadioGroup.getCheckedRadioButtonId() into checkId. It tests checkId == -1 in two branches: one for the final questions (questionIndex > 12) and one for the rest. When nothing is checked it shows the "请选择一个答案" toast. The other quiz activities (Princess, Zhenhuan, Worry, TrueLove, Wealth, WhoIs, CharacteColor, Xiyouji, PsyAge) have the same magic -1, and some even need a comment to explain it. The Android framework provides View.NO_ID for exactly this sentinel. RadioGroup reports "no selection" with that value, so using the constant keeps the behavior identical and removes the guesswork.

I am replacing the literal in every such comparison, not adding a helper method. The pattern is a single comparison, and a helper would be heavier than the problem. View is probably already imported, because the listeners are View.OnClickListener, but I still need to check each file. A test should pin down that an unanswered question still shows the toast and an answered one still advances or finishes.